The grid base class is still wired to the old puzzle-data and game-grid types, while the rest of the puzzle (the hint generator, the fragment, the value buttons) now works from the saved game and the hint generator's result list. Row entries are built during construction and then not kept, so a reloaded game cannot get back which rows were checked. Grids should be built directly from the saved game, row checked state should survive a save and reload, and completion refresh should use the hint generator's conflict check, so the board reflects what the player saw.

Today Grid's constructor takes a PuzzleData, clones the per-cell arrays and builds SolutionEntry objects for regions, rows and columns. The regions are kept in a field, but the row entries live only in a local array that is discarded when the constructor returns. updateCompletion casts this to GameGrid, calls findSimpleHint, stores the result in currentHint and asks it for a highlighter. The direction tables and the neighbors loop use pair and list helpers whose names, c_2 and k_2, are unclear, and they read the offsets through fields a and b.

The subclass that matters is now HintGenerator, and it is constructed from a SavedGame. Its own fields, such as size2 and the pencil marks it copies, are read from that saved game. So Grid has to accept SavedGame, or the super call cannot compile. HintGenerator also needs to restore each row's checked flag from the save, and it can only do that if the row SolutionEntry objects outlive the constructor. I'll keep them in a public final field, rows, next to regions, and assign it right after the row loop fills the local array. Because the field is final, the constructor must assign it exactly once on every path. Only one path builds rows, so that holds.

For updateCompletion I'll cast to HintGenerator, call findConflicts, put the ResultList into hintResult and take the highlighter from getStep. The existing shape stays as it is. A null hint or a null step falls through to the branch that walks the cells and clears them, and a present step applies its marks. I'm not adding a virtual hook on Grid, although that would avoid the cast. The method already assumes one concrete subclass, and changing that is a bigger move than this task needs. The cast does have a cost: any other Grid subclass would now fail with a ClassCastException in updateCompletion. I still need to check the project for other subclasses that reach this method.

While I'm in here I'll switch the direction tables to kotlin Pair with CollectionsKt.listOf, read the offsets with getFirst and getSecond, and use MathKt.roundToInt for the percentage. The direction order and values stay the same. ORTHOGONAL_DIRECTIONS and ALL_DIRECTIONS still start straight up and go clockwise, and FORWARD_DIRECTIONS keeps its four entries. The neighbors column check that stops row-major wrap, such as index 8 moving right on width 9, is left alone. The completion clamp is also unchanged. When filled differs from playable, the rounded value is held to between 1 and 99, so only a finished grid reports 100.

Other code has to move with this. The fragment's showHint takes a ResultList now. The view-model and value-button code point at the renamed types. HintGenerator reads columnCount where it used to read width, and it has to actually use rows when it restores the saved checked flags. Every caller that built a grid from PuzzleData needs a look.

A test should build a HintGenerator from a SavedGame and check a few things. rows should have rowCount entries, and each entry should cover that row's cells. Checked flags set in the save should come back on the matching rows. Neighbors at the right edge should not wrap. On a board with no conflicts, updateCompletion should leave hintResult without a step, and on a board with conflicts it should apply that step's marks. With 1 of 200 cells filled, completion should be 1, and with 199 it should be 99.